Several local variables and a parameter in LinearRadioGroup carry names that say nothing about what they hold: `childAt` for the radio button being checked, `ss` for the array passed to `setValues`, and `fArr` for the corner radii array. Readers have to reconstruct their meaning from the surrounding code. Give them descriptive names so the selection, value-setting and corner-rounding code reads clearly, with no change in behaviour.

When a value is selected, the loop walks every child, casts it to RadioButton and checks it only if its tag equals the value. That loop names the button `childAt`, which echoes the method call rather than the thing itself, so I want `button`. The array overload of `setValues` takes `ss`, which reads as noise next to the `list` overload beside it. I'll call it `valueArray` and keep the null check feeding `populateButtons` exactly as it is. The radii helper builds a `FloatArray(8)` of x/y pairs for the top-left, top-right, bottom-right and bottom-left corners and names it `fArr`. Since the comment already talks about radii, `radii` fits.

All three are local names or a parameter, so nothing outside the class should break. Kotlin named arguments are the one exception, because a caller writing `setValues(ss = ...)` would stop compiling. That call site is unlikely, but I'll search the project for it. I'm leaving the indexing, the comparisons and the `start`/`end` float values untouched. A test should confirm that selecting a value still checks only the button whose tag matches it, that the array overload still populates buttons and accepts null, and that the radii array keeps its eight-slot order.